The alphabet practice screen has three problems. Every line it writes to the TAKENOTE log carries the date and time the screen was opened, not the time of the answer or dialog tap, so session logs cannot be used to reconstruct timing. When the playback-complete marker arrives right after an answer, the pending move to the next question is silently dropped. Starting a new audio clip while one is still playing leaves both playing, and a clip that fails to load still tries to play. The wanted outcome: accurate per-event timestamps, a reliable advance to the next question, and one clip at a time.

Right now `date` and `time` are fields initialised once, when the activity object is built, and nothing updates them. The Bluetooth `onDataReceived` handler and both `onClick` handlers of the confirmation dialog, the OK and the Cancel button, append lines to the log file using those fields. So every entry in a session carries the same stamp. The fix is to recompute both strings at the start of each of those three callbacks, using the same formats. That keeps every existing write untouched, and each write still reads the fields it always did. A helper or local variables would also work, but refreshing the fields is the smallest change, it matches the other practice screens, and any later code that reads them sees the current event time. The field's doc comment needs rewording so it no longer promises a single timestamp.

The handler problem sits in the branch that handles the end-of-playback marker. It sets `completion_flag = 1` and then, whenever `myHandler` and `myRunnable` are non-null, calls `myHandler.removeCallbacks(myRunnable)` before posting its own delayed save-and-display task. `myRunnable` is a single shared slot, though, so when the previous message was an answer, it probably holds that answer's pending move to the next question, and the marker cancels it. The marker is only meant to collapse repeated markers into a single save. So the cancel should happen only when `prev_string` shows that the previous message was itself a "Playback Complete" marker. One thing I still need to check is that `prev_string` is always assigned before this branch runs, because a null there would now throw where it didn't before. Each marker still replaces `myHandler` and `myRunnable` with its own task, so from that point the slot holds the save.

In `mediaPlay`, dropping the reference to the old `MediaPlayer` doesn't stop it, so overlapping calls play over each other and leak native players. I'll release the old player before creating the new one. Separately, when `setDataSource` or `prepare` fails, the exception is printed and the method carries on to start a player that was never prepared. Returning from each catch block stops that. The player left in the field in that case is released on the next call.

The completion listener also has a bug. It stops and releases the `mediaPlayer` field instead of the player that actually finished. If a newer clip has started by then, it kills the newer clip and nulls the field, while the old one is never released. It should act on the `mp` argument it receives, and clear the field only when the field still refers to `mp`. The comments around this method that describe the old overlap and the start-after-failure behaviour need correcting as well.

The same three fixes belong in the sibling practice screens for numbers, sentences and punctuation, which share these patterns. In the sentences screen the comment near the answer-path cancel should stop claiming that it also covers the end-of-playback task.

For tests, I'd check that two log lines written a few seconds apart carry different times. An answer followed quickly by a marker should still advance to the next question. Two markers in a row should produce one save. Calling `mediaPlay` twice quickly should leave exactly one clip playing, and passing an unreadable path should neither play nor crash.